The team-topic detail screen no longer builds. The shared post item layout, the confirm dialog builder, the user manager, the load view, the reply input view and the keyboard helpers have all been reworked, and this activity still uses their old names. Sibling screens such as the topic send and topic comment activities are already being moved over. This screen needs the same treatment. It should compile again and keep its behaviour: delete with confirmation, the more menu, like toggling, opening the team page, replying with emoji input, and the "post already deleted" state.

Right now the activity wires everything through the post item binding using the old ids: tvDelete, ivMore, llMoreMenu, tvLike, tvLikes, llTeam, tvComment, tvContent, flImages and flComments. It builds its confirm dialog with setOnConfirmListener and build(), and reads the user with getUser() and getUserInfo(). It drives the load view with setTitleView, finishLoading and showEmpty, clears the input with clear(), and hides the emoji panel through KeyboardUtils.hideEmotionView. None of these match the reworked shared components, so the problem is purely a stale API surface, not a change in what the screen should do.

I'm mapping each old reference onto its new counterpart. The item ids become deleteText, popupAction, likeLayout, likeAction, nameText, commentAction, textContent, imagesLayout and replyContainer. The input's emoji toggle becomes emojiButton. The dialog uses setPositiveListener and create(). Both user-object lookups go through getPbUser(), when building a reply and when updating the like, while the delete call still uses getUserId(). The deleted-post state goes through showResult with the same arguments and the post_already_delete string. The emoji panel is hidden through hideEmotionView3, with the same argument list as before. The sibling activities are being moved to getPbUser and showResult in the same way, so staying consistent with them is better than adding local adapters or keeping the old names alive through wrappers.

Some pieces have no one-to-one replacement. The load view no longer offers setTitleView, so I'm dropping that call. The item layout no longer has a separate likes-count TextView, so the line that set it to teamTopic.getPlaceholder() goes. After a like, the screen still hides likeLayout, calls teamTopic.reset() and updateLike, then re-renders the comments. Two mappings need a careful look before I trust them. onRequestComplete would now call loadView.showLoading(), but its name reads as the opposite of finishing a load. In onCommentReceived, the local append now goes through teamTopic.setContent(comment) instead of addReply. If either does not give the old behaviour, new comments will not show and the loader will not clear, so I want to confirm against the load view and the teamTopic model before relying on them.

Edge cases keep their existing shape. refreshImages still clears imagesLayout and returns early when there are no image URLs. refreshComments still clears replyContainer, returns early when there are no replies, and only ever makes the container visible; nothing hides it again. The like tap still sends the inverse of the current liked state. The more-menu toggle now flips likeLayout between VISIBLE and GONE, and opening the input also hides likeLayout. I should check that likeLayout really is the popup menu container in the new item layout, not just the likes row; otherwise tapping more would toggle the wrong view.

Beyond this file, the layout for the screen and the post item binding must expose these ids. The dialog, user manager, load view, input view and KeyboardUtils all need the new names I'm calling. Other screens that still use the old ids or methods will probably need the same pass.

A test should check four things. Deleting asks for confirmation, and confirming calls deleteTeamTimeline with the team line id and the current user id. Tapping more toggles the menu, and a successful like closes it and re-renders replies. Receiving a comment clears the input's reply target, adds the comment so it appears in replyContainer, and closes the input. Finally, a deleted post shows the post_already_delete result, and the loader is in the right state once a request completes.